The small berry dot on this screen keeps pulsing even when the user has asked the system to reduce motion. For people who find constant animation distracting or uncomfortable, that setting should be respected. When reduced motion is on, the dot should sit still at full brightness. When it is off, it should keep breathing as it does today.

Right now PulseDot always builds an infinite transition. It animates alpha between 0.35 and 1 with a 900 ms tween that reverses, so the dot never rests. The design system already offers rememberIsReduceMotionEnabled. I'll read it at the top and pick the alpha from it: a fixed 1f when reduced motion is on, otherwise the current transition's value. Full alpha is the right resting value, because it is the top of the existing range and keeps the dot clearly visible.

Branching means the infinite transition only exists in one branch. If the user flips the setting while the screen is up, Compose will drop or create the transition, and that is fine for a decorative dot. I could instead keep the transition and pass a zero-length spec, but that still schedules frames forever. Skipping it entirely is simpler and is what matters for tests too. I'm dropping the `by` delegate and reading `.value` directly so both branches yield a plain Float. I'll also update the doc comment. A test should pin that, with reduced motion enabled, the dot stays at full alpha and the clock can idle without an endless animation.